The bookmarks screen has two problems. If I answer a bookmarked question and then remove its bookmark, the question that takes its place still shows the old answer colours and will not accept a new answer. Also, typing an out-of-range number in "Go to question" shows the error toast but loses my current place. Removing a bookmark should leave the next question fresh, and a rejected number should leave me where I was.

In the go-to dialog, the parsed input is written straight into `index` before the range check against `questions.size()`. When the check fails, only the toast is shown, and `index` keeps the invalid value: zero, negative, or past the end. The next Next, Prev or answer tap then works from that bad position. I will parse into a local `number`, check that, and assign `index = number - 2` only when it is valid, so a rejected entry never touches `index`. Entering 1 still gives -1, which NextQuestion raises to 0. `Display_MCQS`, `DisplayActivity` and `Revision_Activity` share the same pattern, so they need the same fix.

On removal, the code calls `database_Init()`, and the same `index` now points at the question that followed. But `duplicate_pressed` is still true from the earlier answer, and the option highlighting is never reset. Calling `Normal()` and clearing `duplicate_pressed` there fixes that. The comment in `OPTION_A` should then say that any move to another question unlocks the options. A test should check that the replacement question accepts an answer, that invalid input keeps the counter unchanged, and that entering 5 shows "5:N".